The countdown calendar adapter reads Calendar fields by raw integer (2 and 5), and comments have to explain what those numbers mean. This makes the month check and the day text hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

In the countdown calendar adapter, the cell code takes the displayed month from mDate with get(2). It then reads the cell date's month with get(2) again and writes the day number from get(5). A comment is the only thing that tells a reader these are MONTH and DAY_OF_MONTH. Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5, so I can switch to the named constants without changing behaviour. I can also drop the field-number parts of the comments. The notes that matter stay: only the month is compared and not the year, and days outside the shown month get blank text.

The same magic numbers turn up in the base CalendarAdapter, CalendarDateAdapter, MonthCalendarFragment, ChartMonthPagerFragment and AddCountDownDetailActivity. I am converting those in the same pass, including 1, 6, 7, 11, 12 and 13. I am not fixing the year-blind month comparison here, because that is a behaviour change. Tests should confirm that cells in the shown month still display their day number and other cells stay blank.